The view binding classes look up child views with raw integer literals such as 2131362120 rather than the generated resource identifiers. A reader cannot tell which view each lookup expects. If the resource table changes, the numbers go stale without any warning. The lookups should refer to their views by name so they stay correct and readable.

In GuidelineTextBinding.bind, the value TextView and the two Guidelines are found with hard-coded integers: 2131362120, 2131362386 and 2131362387. Nothing ties these numbers to a layout. If resource IDs are reassigned, the lookups quietly target the wrong view or return null, and the binding fails at runtime. The fix is to import app.R and pass R.id.value, R.id.guidelineStart and R.id.guidelineEnd to findChildViewById. The same guideline IDs appear in the attachment and constraint-guideline bindings, and the other bindings have the same problem, so I'm converting them all together with a consistent mapping.

I'm leaving the local `id` variable as a literal for now. It only feeds the missing-view report, and the lines I'm touching don't change it. It should probably switch to R.id names too, so the report can't drift from the lookup. The cast-before-Guideline ordering stays exactly as it is. A test should bind a layout with each view present and then with each one missing. It should check that the right view is found and that a non-ConstraintLayout root still throws ClassCastException.